The font-size dialog class no longer compiles: `findViewById` on the dialog is now treated as returning a nullable view. Calls on its result, such as setting the checked item or attaching click listeners, are rejected by the Kotlin compiler. The dialog should build again and behave exactly as before, including title taps feeding the hidden tap counter.

When the dialog is built, the code marks the current size's `CheckedTextView` as checked. It then attaches `this` as the click listener to the four size options and to `dialog_font_title`, calling straight on what `mDialog!!.findViewById` returns. That worked while the result was an unannotated platform type. It probably now carries a nullable annotation after an SDK or support-library update, so each of those six calls fails to compile.

I could use safe calls, but then a missing view would silently leave a size option or the title tap counter dead. I would rather keep the current fail-fast behaviour, where a missing view throws at once, just as the platform type did at runtime. So I assert non-null with `!!` on each lookup, which matches the `mDialog!!` style already used here. The ids are all in this dialog's layout, so nothing at runtime should change. Other Kotlin files calling `findViewById` on dialogs or views probably need the same fix and still need a look. A test should open the dialog and check two things: that the stored size's option is checked, and that tapping each option and the title reaches `onClick`.